The list screens that use the mcadapter library implement its click-listener interfaces, which have the unhelpful names d_2, f_2 and g_2, with callbacks called s and z. Reading an activity like the examine list, nobody can tell which callback handles a tap on a whole row and which handles a tap on a button inside the row. The wanted outcome is descriptive names for the row item type, the two listener interfaces and their callback methods, used consistently everywhere, with no change to what any click does.

In ExamineListActivity the class implements RefreshLoadListener, f_2 and g_2. Its s(View, int) is the child-view click handler. It skips positions at or past the end of itemList and then branches on the view id. z(d_2, View, int, Object) is the whole-row click handler, which opens a video or image-text review screen for notes and cookbooks. The only clue to which is which sits in the Chinese comments above each method. I want the types and methods to say it themselves.

I am renaming the library types rather than wrapping them in local adapter interfaces, because wrappers would leave the cryptic names in the library and add one more layer. d_2 becomes RowItem, f_2 becomes RowChildClickListener with onRowChildClick, and g_2 becomes RowClickListener with onRowClick. Because every implementer carries @Override, any class I miss fails to compile, so nothing can silently stop receiving clicks. I still have to update every implementer: the draft, collection-store, delicacy-message, follower and follower-list screens, plus the adapter that dispatches the calls. I will also fix comments that name the old methods; the collection-store class comment still mentions "s and z".

Method bodies stay as they are, including the bounds check in onRowChildClick. Interface order in the implements clauses does not matter. A build succeeding across the project is the main check. A test should confirm that a child-view tap reaches onRowChildClick with the right position and a row tap reaches onRowClick with the row's data model.